Several numeric conversions in HomeFragment box a primitive into a wrapper object and then unbox it again, as in Float.valueOf(...).intValue() and Long.valueOf(...).intValue(). This is noisy, allocates needlessly, and lint flags it. The fragment should use plain primitive conversions with exactly the same results.

In setRateTexts, getDimension returns a float, and it is wrapped in a Float only so that intValue can truncate it. In the reminder check, day is a long that is wrapped in a Long only to call intValue before showDetectTipWithLevel. Each wrapper's intValue does the same narrowing as a primitive cast: the float rounds toward zero and the long keeps its low 32 bits. A direct (int) cast therefore gives identical values with no boxing. I prefer the cast to Math.round, because rounding would change the span text size. day is a count of days and is probably far below the int limit, so the narrowing is not a practical concern.

The same wrapper pattern appears in DetectingFragment, YearStatsFragment, StatsFragment and ParseConverter. Those call sites get matching cleanups, so the codebase stays consistent. Tests should pin down that the computed textSize and the reminder level passed for a given diff are unchanged. In particular, a diff of just under 30 days still triggers no reminder.